When the feedback screen gets an OK result from the gallery or camera that carries no image (for example a gallery result with no data), the image the user had already chosen is wiped and the bitmaps are recycled anyway. The earlier selection should survive such a result.

Right now onActivityResult sets imageUri to null as soon as resultCode is RESULT_OK, before looking at the request code. It then fills it from data.getData() for request 1, or from the camera temp file under PhotoPicker.tempImagePath. Finally it calls recycleBitmaps() no matter what. So a gallery result with null data, or an OK result for some other request code, leaves imageUri null and still recycles the bitmaps. The user's earlier image is lost for nothing.

I'll stop clearing imageUri up front, so it keeps its last value unless a branch sets a new one. I'll also call recycleBitmaps() only when imageUri is not null. I won't add a per-branch "did we get a new image" flag. Because imageUri is no longer cleared, a previous non-null value still lets recycleBitmaps() run on an unrelated OK result. I should check that recycleBitmaps() copes with being called when the URI has not changed. A gallery pick where getData() itself returns null still sets imageUri to null, and I need to look at how later code reads imageUri in that case. A test should cover three cases: an OK gallery result with null data after an image was already chosen keeps that URI; a fresh gallery pick replaces it; a camera result points at the temp path.